When a network call fails on this screen, the progress dialog closes and the user gets no message, so it looks as if nothing happened. The user should see a short "try again" notice. The slide animation into the verification screen should also actually play.

This file appears to be a login or forgot-password screen. When the server answers "Sorry! You are not a validate user", it builds an Intent to VerficationActivity carrying "mobileno". It then calls overridePendingTransition before startActivity. That order has no effect, because the transition applies to the next activity switch, and none is pending yet. I move the call to sit right after startActivity and before finish(), so the right_to_left / left_to_right animation runs. Separately, onFailure only logs and dismisses progressBar, so the user learns nothing.

I add a short Toast, "Something wrong, try again!", after the dismiss, using mContext. This matches the wording used in VerficationActivity and OTPActivity, so the app stays consistent. Showing the message in a dialog would be heavier than needed. The same reorder and toast are going into the sibling activities. A test should check two things: a simulated network failure dismisses the dialog and shows the toast, and the transition is requested after the activity starts.